The postage calculator screen still depends on older helpers that the rest of the app is moving away from: a standalone country reader, a generic background task, and a file view model property that is no longer the shared one. It should use the same postal data access, loader and file-state observation as the other screens. Otherwise it falls out of step with them and may no longer compile.

Right now PostageCalculatorActivity reads the country row through CountryReader.readCountry(cursor). It starts a BackgroundTask(1) when allowedCountryCodes is null or empty. It also observes FileViewModel's fileContent. The other screens are switching to one postal data access point and to fileState on FileViewModel. That is the case in PickupMethodActivity and InternationalServiceFragment, and ViewModelHolder already calls PostalStore.readServiceGroup. So this activity needs the same update. I'll read the country through PostalStore.readCountry, run NewsLoadTask(1) for the same one-time load, and observe fileState with the same observer and lifecycle owner.

The call sites keep their shape. The cursor is still read only after moveToFirst succeeds and closed afterward. The task still gets a null target, and it still runs only while the allowed codes are missing. I still need to check a few things. Does PostalStore.readCountry return a LocalizedName? Does NewsLoadTask take the same constructor argument and target field? Is fileState nullable, given the !! here? A test should confirm that the country resolves from a cursor, that the file observer fires, and that the load runs only when no codes are stored.